Country flags in the recommended ambassadors list fail to show for some users. The problem depends on the device's language setting, for example Turkish, where lower-casing a code like "IT" does not give "it". Flags should load the same way whatever locale the phone uses.

The adapter builds the flag path by lower-casing the user's country code, so "CZ" becomes flags/cz.png under the app's assets. It calls toLowerCase() with no argument, which uses the device's default locale. In a Turkish locale, for instance, the capital "I" becomes a dotless "ı". A code such as "IT" or "IN" then turns into an asset name that does not exist, and Glide shows no flag. The country code is a fixed identifier, not text meant for the reader, so the conversion should not depend on the locale.

I pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. Otherwise the logic stays as it is, including the assumption in the comment that the country is non-null. Mapping country codes to assets by hand would also work, but it is more than this needs. Other places in the project that lower-case identifiers probably deserve the same check. A test should set the default locale to Turkish and confirm that a code containing "I" resolves to the lowercase ASCII asset path.